The special column list screen, like several other list screens, imports its status-view configuration, refresh-layout interfaces, refresh listener and image loader from short, unclear packages such as b8, u7, y7 and j4. It should refer to the real library classes instead: the StatusView, SmartRefreshLayout and Glide APIs. That keeps the screen consistent with the rest of the app and buildable against the published libraries. Behaviour should stay the same: loading, error and empty states, refresh and load-more, and banner images.

Right now SpecialListActivity builds its status configuration from b8.StatusViewConfig through StatusViewConfigBuilder and passes it to statusView.a. It implements refresh callbacks against u7.RefreshLayout and y7.OnRefreshLoadMoreListener. Its banner ImageLoader loads images through j4.ImageLoader2 with a thumbnail from ImageRequestUtils.buildThumbnail. Similar aliased names show up in the fragments and activities being migrated alongside it, and all of them are moving to com.shehuan.statusview.StatusViewBuilder, com.scwang.smartrefresh.layout.api.RefreshLayout, the smartrefresh listener package, and, where they load images, Glide. I'll follow the same mapping here so the screens don't drift apart.

The edit is mostly imports plus two call sites. The config type becomes StatusViewBuilder, built through StatusViewBuilder.StatusViewConfigBuilder. I'm keeping statusView.a(config) as most of the sibling files do, though whether that call and the nested builder name really resolve against the library still needs a look at compile time. The banner call becomes Glide.with(context).load(image).thumbnail(...).into(imageView). That only works if buildThumbnail returns something Glide's thumbnail accepts, which I should confirm. The q4 helpers stay where they are. There is no logic to unit test. The check is that the project compiles, that pull-to-refresh and load-more still fire, that the loading, error and empty views still switch, and that banner images still show the default placeholder thumbnail.